The song screen is out of step with the rest of the app. It imports analytics from a different package than the other screens now use. Its setup handler and click helper are wired to the wrong types. The handler cannot reach the screen members it needs. I want the song screen to build and to show its banner through the shared ad container, like the main screen, with the same analytics entry point as everywhere else.

Right now the activity imports Analytics from com.analytics.core. The shop and alert code are moving to com.analytics.agent, so I'll point this import there too and keep a single analytics entry point. The fields are also crossed. `helper` is declared as a SongSetupHandler even though it acts as a click helper, and `handler` is a SongHandler. SongSetupHandler is the Handler subclass that handles setup. It sets `needsRefresh`, builds the banner into `song.adview` as an AdContainer, calls `song.bindAd`, adds the banner to `rootView`, and shakes it. So `handler` should be a SongSetupHandler, and `helper` becomes a plain View.OnClickListener backed by FirstSongClickListener. That class still needs a look to confirm it exists and takes the activity.

Since these helpers are separate classes in the same package, `redeem` and `shakeView` have to drop `private` and become package-visible. Otherwise SongSetupHandler can't call `shakeView`, and the click listener can't call `redeem`. I'd rather loosen visibility than move the logic back inline, because the main activity is moving its listeners out the same way. A check should confirm two things. The setup message adds the banner only when the "Banner" pref is true, which defaults to true, with height screenSize*50/320. And redeem still checks the 5-fish threshold.